Setting or binding the payment password always behaves as if it succeeded. Even when the server rejects the request or returns nothing, the app jumps to the password update screen and closes. Failures should be reported to the user and the screen kept open. A password typed with stray spaces should not be sent as-is.

In `PayPwdActivity`, the bind task's `onPostExecute` ignores the `BindResult`. It unconditionally calls `IntentUtil.ShowUpdatePayPwd(PayPwdActivity.this, 1)` and `finishActivity()`. A null result from a network failure therefore looks like success, and so does a result whose `getRet()` is not "0". I will guard on `result == null || !"0".equals(result.getRet())`, show a "绑定失败" toast, and return early so the user stays on the screen and can retry. Putting the constant first in `equals` avoids a crash if `getRet()` is null.

In `doInBackground`, `GSUpdateLgnCon` receives `etPwd2.getText().toString()` untrimmed, so leading or trailing whitespace becomes part of the password. I will trim it there. Any validation that compares the two password fields probably needs the same treatment, and I still need to check it.

Tests should cover three cases: a null result, a nonzero ret (toast shown, no navigation), and "0" (navigates and finishes).